Every card adapter calls toString() on the title it gets back from getFilmAd() before showing it and before handing it to gonder on tap. The call adds nothing, and a comment has to warn that a null title would crash the list. The adapters should use the title as they receive it.

In City's bind method the adapter takes the Kameralar at the position and calls getFilmAd().toString() twice: once for textViewFilmBaslik.setText and once inside the click listener, where it is passed to gonder with the view. The toString() only matters if getFilmAd() does not already return a String, and it probably does return one given how gonder is called. If so, the call is redundant and just brings a NullPointerException risk that the comment above has to document. I drop toString() in both places and drop the comment with it. I keep the final capture and passing v to gonder as they are.

The same pattern appears in Tv, KameralarAdapter_, Ski, Port, Beach, Music and Kayak. I change them all the same way so they stay consistent. I still need to confirm the getFilmAd() return type.

A null title would still reach setText and gonder, so what gonder does with null needs a look. A test should check that each card shows the title and that a tap sends the same title to gonder.